The class that maps ringtone types to settings keys, default URIs, filter columns and audio streams is written with bare numbers everywhere. Bit values like 1, 2, 4, 32 and 512, the user id -3, the mask 7 and the stream numbers 5, 4 and 2 have no names, so it is hard to check which setting or stream a type maps to. A later edit could easily pick the wrong bit. Please make these mappings readable, using the framework's named values for types, users and audio streams. Every result must stay exactly the same.

Today the class writes every ringtone type as a raw bit. getSettingForType, getDefaultUri and getDefaultType walk the same chain in the same order: 1, 2, 4, then 32 before 8, then 16, 64, 128, 256, 512. Each bit maps to a settings key such as "ringtone", "ringtone_videocall" or "ringforme", or to a default URI from Settings.System or LGSettings. getActualDefaultRingtoneUri and setActualDefaultRingtoneUri pass -3 as the user id. The first also checks the stored URI only when type & 7 is non-zero. getStaticDefaultToneUri tests 1, 2 and 4. The stream-type switch maps 2, 16 and 256 to 5, maps 4 to 4, and sends everything else to 2. The setFilterColumnsList advice adds "is_ringtone", "is_notification" or "is_alarm" for each extended bit.

Nothing here is wrong in what it does. The trouble is that none of it can be checked by eye. The ordering in the three ternary chains matters, because a type with several bits set takes the first match. Keeping that ordering correct is much easier when each arm names its type.

My plan is to swap each literal for its named value and keep the structure exactly as it is. The bits become TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM, TYPE_RINGTONE_VIDEOCALL, TYPE_RINGTONE_SIM2, TYPE_NOTIFICATION_SIM2, TYPE_ALRAM_TIMER, TYPE_RINGTONE_SIM3, TYPE_NOTIFICATION_SIM3 and TYPE_RINGFORME. The mask 7 becomes TYPE_ALL, -3 becomes UserHandle.USER_CURRENT_OR_SELF, and the stream numbers become AudioManager.STREAM_NOTIFICATION, STREAM_ALARM and STREAM_RING. That means importing AudioManager and UserHandle. I considered collapsing the chains into a lookup table or map, since the three methods share one ordering. I am not doing that. It would change the structure of code whose precedence rules are the actual contract, and the goal is readability with zero behaviour change. The spelling TYPE_ALRAM_TIMER is odd, but I will use it as it is rather than rename it here.

Before editing, I still need to confirm that each TYPE_* name already exists on this class or on RingtoneManager, and that its value matches the literal it replaces. In particular, TYPE_ALL must be 7, and USER_CURRENT_OR_SELF must be -3. The switch in the stream-type method needs its case labels to be compile-time constants. So the TYPE_* fields probably must be static final ints with constant initialisers, or that switch will not compile. I should also check that AudioManager.STREAM_NOTIFICATION, STREAM_ALARM and STREAM_RING are 5, 4 and 2.

Edge cases stay as they are. A null setting still returns null. A missing stored string still returns null for every type. Extended types with no base bit still return the parsed string unchecked. An unknown URI in getDefaultType still yields -1. The ordering where the video-call bit is tested before the SIM2 bits is kept. getStaticDefaultToneUri still leaves uri null when the ringtone bit is set. I am not touching the mType_aroundBody1$advice call or the PrivateAccess indirection. No other file needs changing if the names already exist.

A test should pin the mappings so the rename can be shown to be neutral. For each single-bit type, getSettingForType should return the expected key, and getDefaultUri should return the expected URI. getDefaultType should round-trip each default URI back to its type, and return -1 for null and for an unrelated URI. A type with both the video-call and SIM2 bits set should still resolve to "ringtone_videocall". The stream method should report notification for the three notification types, alarm for the alarm type, and ring for the rest. The filter-column advice should add the same column names as before for each extended bit.